The toggle and clickable code passes accessibility roles around as a project-local `ClickableConfig` wrapper. The wanted outcome is to use Compose's own semantics role type instead, so that toggles report their role through the standard Compose semantics path and stay consistent with the framework.

In `ToggleComposables`, when `onCheckedChange` is non-null, the code builds a `ClickableConfig(2)` and hands it to `ComposeHelpers3.clickableWithInteraction` along with the checked state and interaction source. Otherwise it falls back to `ModifierCompanion.INSTANCE`. The same wrapper flows into `InteractiveElement`, `CombinedClickableElement`, the semantics merger, and the lambda that calls `setRole` with `config.role`. That lambda now goes through the project's own `SemanticsHelper`. Since the wrapper only carries a role, the plan is to replace it with `androidx.compose.ui.semantics.Role` everywhere rather than keep a parallel type and convert at the edges.

Here the fix is an import plus a type swap. The integer argument stays 2, so the role meaning should carry over. Every constructor signature that took `ClickableConfig` has to change together, including `ClickableSemanticsNode` and `PostEditorContent`'s `Role(1)`, or calls will fail to compile. I still need to check that `clickableWithInteraction` accepts the new type. A test should confirm that a toggle's semantics node exposes the expected role.